The color swatch model no longer lines up with the EpoxyModel base class this project builds against. Its lifecycle overrides for pre-bind validation, post-bind sizing, diffing bind and span size, and its state-validation calls, do not match the hooks that base class declares. Its click-listener setter also still takes Epoxy's generic model click listener instead of the app's own color-item listener type. The model should compile and behave as before: validation runs, the view is sized as a square, unchanged props are skipped on rebind, and callers can pass the app's listener.

Right now IxveLioColorItemViewModel overrides handlePreBind(holder, view, position), handlePostBind(view, position), bind(view, previouslyBoundModel) and getSpanSize(totalSpanCount, position, itemCount). It calls validateStateHasNotChangedSinceAdded(message, position) and delegates addTo to super.addTo. The base class we compile against exposes these hooks under other names and argument orders. Pre-bind is a(view, position). Post-bind is b(position, view). Diffing bind is e(previouslyBoundModel, view). Span size is j(totalSpanCount). The state check is s(position, message). I can't say why the names are this short, but the sibling models follow the same shape, so I'll match it rather than invent an adapter layer.

The fix is mostly a rename with care over argument order. Position comes first in b and in s, and the previous model comes first in e. The bodies stay as they are. The post-bind sizing from AppConstants.dpToPx(view.iconSizeDp) is untouched, and so is the branch that pushes color!! and clickListener when the previous model isn't an IxveLioColorItemViewModel. Span size still returns totalSpanCount. The position and item-count parameters it used to receive are gone from the hook, and they were unused anyway.

In addTo I keep the override name but replace super.addTo(controller) with controller.addInternal(this). That probably matches what the base addTo does, and calling the controller directly avoids depending on a super method whose shape I'd rather not rely on. addWithDebugValidation and the color-required rejection stay. The rejection must still come after the add, so a model missing a color fails there and never reaches bind, where color is dereferenced.

The clickListener setter should take common.ColorItemClickListener and drop the OnModelClickListener import. It still wraps the listener in WrappedEpoxyModelClickListener and calls onMutation first, so mutation tracking is unchanged. Every call site that builds this model with a listener probably needs a look, because a lambda typed for the old generic listener may not convert. IxveLioColorPickerItemViewModel gets the same treatment, with its own listener type and m(...) for its fixed id. The Java ColorItemModel and PhotoItemViewModel are reworked the same way.

A test should check that both bind hooks raise the two validation messages when the model is mutated at the wrong moment. It should check that the view ends up as a square sized from iconSizeDp, that the span size equals the total span count, and that adding without a color is rejected. It should also check that a ColorItemClickListener passed to the setter is wrapped and reaches the view, and is cleared on unbind.